The character-mapping loop has redundant inner integer casts around the modulo arithmetic that choose the upper-case, lower-case and digit characters. They clutter the expressions and draw compiler/IDE warnings. The loop should read cleanly and produce exactly the same output strings as today.

In the loop, each position picks a character by `pos % 3`. Upper-case uses `(crib + curHash) % 25`, lower-case adds `nsHash`, and digits add `itemHash` and use `% 9`. Each result is wrapped in `(int)` before being added to the base character, and the whole sum is then cast to `char`. The operands are probably already int, so the inner cast does nothing. Either way, the outer `(char)` cast decides the final value, so dropping the inner cast should not change which character is appended. I should still check the declared types of `crib`, `nsHash`, `itemHash` and `curHash` to be sure this holds.

I keep the outer `(char)` casts and leave the moduli and offsets exactly as they are. This is a tidy-up, not a change to the mapping. Other files in this cleanup get the same treatment. A test should feed fixed inputs through this routine and assert the exact output strings before and after, including inputs whose hashes are negative, so that no character shifts.